Two problems come up when picking from the lists on the tracker info screen. Tapping a group member while the map is open is supposed to do nothing, but today it is handled as if one of the scope labels had been tapped. Also, loading a form's answers before any member has been chosen crashes. Member taps should be ignored while the map is open, and with no member chosen the form data should load for the logged-in user.

The item-click handler dispatches on item type. The member branch currently requires the clicked item to be a `ModelGroupMember` and also requires `!isMapFragmentOpen`. So when the map is open, a member tap fails that combined test and falls through to the later branches. According to the comment, anything that is not a member or a form is treated as one of the two scope labels, so a member click is probably being read as a scope choice. I'll split the test: match on `ModelGroupMember` alone, then return early when `isMapFragmentOpen` is set. That keeps member clicks inside their own branch. Adding an extra `instanceof` guard to the later branches would be the wrong fix, since they rely on being the fallback.

The second problem is in the form-answers request. `getFormAnswersForUser` is called with `selectedMemberUUID.toString()`, and `selectedMemberUUID` is only assigned when a member is clicked. If the user opens the scope picker and chooses per-user data before picking anyone, it is null and the call throws. I'll fall back to `preferences.getLoggedInUserId()` when it is null. That matches the idea that the default subject is the current user, and it leaves `selectedMemberUUID` untouched so a later member pick still wins. I should check whether other uses of `selectedMemberUUID` in the file need the same fallback. Tests should cover two cases. First, a member tap while the map is open changes neither `selectedMemberTextView` nor the scope. Second, the per-user form request with no member selected sends the logged-in user's id.